The backup test stores a user setting by driving the DataStore edit through raw Kotlin coroutine interop. That is six lines of casts and continuations that hide what the test is doing. Setting a preference in a test should read as a single clear step.

In backupWritesTheSettingsAndDatabaseToThePickedDocument, the test gets the store from unnamed.DataStoreFactory.dataStore(screen.activity). It then calls BuildersKt.runBlocking with EmptyCoroutineContext and passes PreferencesKt.edit a lambda. That lambda casts to MutablePreferences, sets unnamed.PreferenceKeys.textSettingKey to "kept" and returns Unit. The cast to Continuation is Java-from-Kotlin noise. Other tests that need a preference would have to copy it. The other test classes are already moving repeated helpers such as tap, waitUntil and waitForRoute onto the screen object, so a shared helper fits that pattern.

I'll call a static AppScreen.setPreference(key, value) instead. It needs no screen instance, because the store can probably be reached from the application context. That helper still needs a look to confirm it writes to the same store the backup reads, and that it blocks until the write lands. Otherwise the backup could capture the old value. The test's later assertion that "kept" ends up in the written document still pins this down.